In the state machine diagram space adjustment, the X-offset handling for labels carries a leftover guard that appears to return early from the whole method when a label has no X offsets. That misleads readers into thinking Y offsets could be skipped. The code should plainly express that they are not.

The block that shifts a label's X offsets is entered only when delta.getX() is nonzero and label.getXOffsets() is non-null and non-empty. Inside it, the list is read into xList and then checked again for null or empty, with a return on that branch. Given the outer condition, that branch is probably unreachable, assuming getXOffsets hands back the same list on both calls. But a return there would leave the entire method, not just the block, which contradicts the comment beside it saying that Y offsets are still handled. I'll delete the inner check rather than turn the return into something milder, since the outer condition already covers the case. I'll move the comment up to sit with the condition that actually does the skipping.

Behaviour should not change. It's still worth a test where a label has Y offsets but no X offsets under a nonzero X delta, to confirm the Y offsets are still adjusted. The existing threshold example also belongs in a test: origin x 100, location x 40, isNegativeMove false, where offset 70 shifts and offset 50 does not.